The biometric unlock step in VaultUnlockViewModel has nothing to work with. The view model holds no biometric prompt and no session context for the unlock to run in. Biometric unlock needs both available so the vault can be opened with a fingerprint or face instead of only a password or PIN.

Today VaultUnlockViewModel holds the password use case, the lock-reason store, the auto-lock picker and an attempts counter that starts at 3. It takes a BiometricAttemptTracker in its constructor but has nothing else for the biometric path. The work for SuspendLambdaTask kind 24 probably needs a prompt to show and a coroutine context to run its unlock step in, and neither is reachable from the view model. I plan to add two public fields. One is a biometrics prompt, typed as repositories.BiometricRepositoryImpl and backed by DeviceBiometricPrompt. The other is a session.UnlockSession that wraps Dispatchers.getDefault(). Making them fields, rather than constructor parameters, keeps the already long constructor and its callers as they are.

UnlockSession is a small class with one @JvmField context. The coroutine machinery can read that context directly, and the task never has to pick a dispatcher itself. The default dispatcher keeps the unlock work off the main thread, though the prompt's UI part may still need a look for that reason. A test should check that the kind-24 task gets its prompt from biometrics and runs its step in session.context.